The custom radar chart subclass still refers to the charting library through short, unclear class and method names: imports such as e5.h_2, m5.s_2 and o5.*, fields like T, t, i, e and h, and overrides named o(), d(), f() and g(). The rest of the app's chart code is moving to the MPAndroidChart library's public API. This class should do the same so it builds against that library and is readable. Its visible behaviour must not change: the custom label renderer is installed at setup, and two-line axis labels are measured and drawn as they are today.

Today the class overrides o(), calls super.o(), and then runs initRenderer, which assigns T = new RadarLabelRenderer(t, i, this). The nested renderer extends s_2 and overrides three methods. The first, d(), reads h.w() as the label. It keeps only the first line if the label contains a newline and appends "Q". It measures the width of that string and the height of "Q", and computes a rotated bounding box using h.S(). It rounds these values into h.J, h.K, h.L and h.M, then recycles both size objects. The second, f(), draws labels that contain a newline as two lines: the first at y and the second at y plus the paint's text size plus 3; any further lines are not drawn. Labels without a newline go to the superclass. The third, g(), only delegates to super. What these short names mean is unclear from the code alone. I have to read them from how they are used.

I need to change this file because the presenters that use the charts, such as WinRatePresenter, TrendChartPresenter and ShipPowerAdapter, are being moved to the library's named API: setEnabled, clear, RadarDataSet setters, XAxis, ValueFormatter and so on. This subclass has to line up with them. RadarChart is already imported under its library name. If I kept o(), it would no longer override the library's init(), so the custom renderer would never be installed, and the @Override on o() would stop the class from compiling. The @Override annotations help here: a wrong mapping fails to compile instead of silently dropping the behaviour.

I map each name one to one and keep the logic exactly as it is. o becomes init; T, t and i become mXAxisRenderer, mViewPortHandler and mXAxis; the base class becomes XAxisRendererRadarChart. d, f and g become computeSize, drawLabel and drawLabels. In the renderer, h becomes mXAxis and e becomes mAxisLabelPaint. h.w(), h.c(), h.b() and h.S() become getLongestLabel, getTypeface, getTextSize and getLabelRotationAngle. J, K, L and M become mLabelWidth, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight. The i_2 helpers map to Utils.calcTextSize, calcTextHeight, getSizeOfRotatedRectangleByDegrees and drawXAxisValue, and b_2 becomes FSize, so .c and .d become width and height. I could keep a thin adapter that maps old names to new ones, but that would only keep the unclear layer alive. I could also rework the multi-line handling while I am here, but that would mix a behaviour change into a rename, so I leave it for a separate change.

Order matters in init(). It runs from the superclass constructor, so super.init() has to run first, before initRenderer reads mViewPortHandler and mXAxis. Calling it first keeps that guarantee. A label with no newline is still measured whole with "Q" appended, and it is still drawn by super.drawLabel. The width comes from the label plus "Q", while the height comes from "Q" alone. I keep that exactly, so the axis offsets stay the same.

The drawLabels override only forwards its call, but I keep it renamed rather than deleting it, so the structure stays the same. The two FSize.recycleInstance calls must stay in place so pooled objects are returned. I also need to check that the presenters still reference this class correctly and that nothing else in the project calls the old o() or initRenderer names.

A test should check that a newly built CustomRadarChart holds a RadarLabelRenderer as its X-axis renderer. It should check that computeSize on a longest label such as "A\nB" sets mLabelWidth to the rounded width of "AQ" and mLabelHeight to the rounded height of "Q". It should also check that drawLabel on a two-line label draws the second line at y plus text size plus 3, and hands a single-line label to the superclass.